On Android versions below API 19 the splash screen never shows the user-agreement dialog, so the game cannot be reached from it at all. On API 19 and 20 the screen sets a navigation bar colour that those versions do not support. Also, after the user agrees, the dialog is still open while the splash activity finishes. The splash screen should show the dialog and start the game on every supported Android level, and close the dialog cleanly, so older devices can play.

In `SplashActivity.onCreate`, everything after `super.onCreate` sits behind an early return when `Build.VERSION.SDK_INT < 19`. Only the immersive bar styling needs API 19, but the early return also skips the agreement dialog and the code that starts `ares`. Older devices therefore stop on a blank splash. Past that guard, `setNavigationBarColor` is called with no version check. That method only exists from API 21, so on 19 and 20 the call probably fails when it runs.

I could move the dialog setup above the existing return. Instead I am inverting the guard so that only the decor-view work sits inside a `>= 19` block, with a nested `>= 21` check around the navigation bar colour. This keeps the original order: styling first, then the dialog, which now runs on every level. In the later method that sets system UI flag 5890, the early return stays as it is. I am only adding the `>= 21` check around its colour call. The same split applies in `ares`, in its `runOnUiThread` block that resolves ids by name and in `onResume`, where the early return was also skipping the resume of Meldelix, the GL view and `onResumeListener`.

In the agree handler, the dialog stays open when `finish()` runs, which probably leaks its window. I will dismiss it after `startActivity` and before `finish()`. `finish()` does not end the method, so the agreement flag below it is still written. A test should check three things. On a level below 19, the dialog appears and agreeing opens `ares`. On API 19 and 20, the screen comes up without any navigation bar colour call. After agreeing, the dialog is no longer showing.